In EventTracker, the local variable holding elapsed session time is named `secondss`, but it actually holds minutes. The misleading name makes the 30-unit threshold easy to misread as seconds and invites mistakes when someone tunes it. It should be renamed to reflect minutes, with behavior unchanged.

The code takes the milliseconds since getSessionStartTime(), divides by 1000 and then by 60, and casts the result to int. So the value is whole elapsed minutes, yet the variable is called `secondss`. It is logged and then compared with `>= 30` alongside the event count, and when either condition holds, startBackService is called with MyApplication.currentUser and MyApplication.analyticsFlag. Anyone reading `secondss>=30` would think the service starts after thirty seconds, when it really waits thirty minutes.

I'm keeping this to a pure rename to `minutes`. The arithmetic, the cast, the log call and the thresholds stay exactly as they are. Converting the value to real seconds and raising the threshold to match would change how the trigger behaves, which isn't wanted. The variable is local, so no callers need touching. A test could fix the session start time roughly thirty minutes in the past with a low count and confirm that the service still starts. That would show the rename kept the behavior.